Loading a template wipes the grid's existing spots before the load is even attempted. If the user cancels or the load returns nothing, their current spots are lost and the action still looks successful. The grid should stay untouched unless a template actually loads, and a load with no result should count as failed.

Right now the action calls this.grid.clearSpots() unconditionally, before imageActions.loadSource(ref, metaField) runs. If loadSource returns null, which probably happens when the user cancels or the source yields nothing, the grid is already empty. Nothing else happens, so succeeded is never set to false on that path. The outer else already marks failure when there is no file, but the null-result case falls through as if it worked.

I'll move clearSpots() inside the result != null branch, ahead of the setInfo call and the rest of the grid work, and add an else that sets succeeded to false. I could instead save the spots and restore them after a failed load. But deferring the clear is simpler and needs no snapshot logic. An exception thrown after the clear still leaves the grid empty, and I'll say so in the comment. The directory update for DataFileChooser still happens before the load, and I'm leaving it there. A test should check that a null load keeps the existing spots and reports failure, and that a successful load still clears the grid first.